The edit-nickname dialog and many other screens show toasts through a toast helper whose class and method names are unreadable single letters (`n.d`). This makes the code hard to read and maintain. Every call should use the toast library's real, descriptive API instead. The visible behaviour should not change.

In EditNickNameDialog, the confirm handler trims the nickname. If it is empty, it shows "请输入昵称" through `com.hjq.toast.n.d` and returns without calling the listener. The name `n.d` says nothing about what it does, and the same pattern runs across presenters, dialogs, activities and view models. Some Kotlin and Java files also call `ToastUtils.d`, and blankj helpers have forms like `bf.a` and `d.c`. I'll switch this file to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message and the same early return.

Wrapping the odd names in a local helper would only hide the problem. Renaming to the library's named API keeps each call site self-explanatory. The sweep has to cover every other file that uses these names. blankj calls move to `ToastUtils.showShort` and `AppUtils.isAppInstalled`. I still need to check that the toast library in the build really exposes `show`. A check should confirm that an empty or whitespace-only nickname still shows the prompt and does not reach the listener.